The Parcelable creators in com.android.launcher3 each read their safe-parcel format through our own ParcelUtils helper. Across those creators the helper's methods already disagree (readHeader, readObjectHeader, finishHeader, assertEnd). ContentInfoCreator should read its fields through the shared safe-parcel reader from the Play services library instead. Parsing then stays consistent with how these objects are written and with the other creators.

ContentInfoCreator.createFromParcel reads an object header to get the end offset. It then loops over field headers and dispatches on the low 16 bits of each one. Id 1 is an IconInfo parcelable, 2 a typed list of TagInfo, and 3 a string. Any other id is skipped. At the end it checks the end offset and builds ContentInfo, using DEFAULT_ICON and DEFAULT_TAGS for fields that are absent. All of this except reading each field header, which calls parcel.readInt() directly, goes through ParcelUtils. The sibling creators being moved alongside it (GroupInfoCreator, PendingRequestCreator, ParcelItemCreator) call that helper under several different names for the same header and end steps. I want one reader everywhere. SafeParcelReader from com.google.android.gms.common.internal.safeparcel is the obvious choice, so I'll add that import.

The mapping is one-to-one: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The field ids, the defaults and the skip-unknown behaviour stay the same, so existing writers still parse. Something to confirm is that SafeParcelReader's header and length semantics match what ParcelUtils did, especially how null strings and empty lists are handled. The remaining creators need the same migration. After that, ParcelUtils probably has no callers left and could go, but I still need to check for other users first. A round-trip test should write a ContentInfo with each field set, and also with each field missing. It should check that the values or defaults come back, that an unknown field id is skipped, and that a truncated parcel still fails the end check.